The device detail page's mid fragment still calls the device main page helper for the SIM signal icon and for opening a channel under the old method names. The helper and its other callers are being reorganised together, so these calls no longer match its API. The fragment should use the helper's current entry points and keep its behaviour: the SIM icon still reflects SIM presence, signal intensity and device status, and tapping a channel still opens playback for that channel.

Right now, for a device with the SIMCA ability, the fragment calls DeviceMainPageHelper.setSignalIcon. With a null network signal it passes false, an empty intensity and the device status. Otherwise it works out isNet, which is true when the signal type is empty or equals NOSIM ignoring case, and passes its negation together with the intensity. When a channel row in the child list is tapped, it calls DeviceMainPageHelper.openChannel with the device, Integer.parseInt of the item title, and false. AP rows go to openDeviceSettings instead. The helper's entry points are probably being renamed along with other call sites, such as the AP icon lookup and the presenter's device getter, so these two calls have to move to the helper's current names.

I'm switching to setGatewayIcon and openMediaPlayer with exactly the same arguments, so the behaviour doesn't change. The null-signal branch, the empty/NOSIM check, its negation and the channel-versus-AP split all stay as they are. I'm not changing the parseInt on the title in this pass. The AP branch and the openDeviceSettings call stay untouched too. A test should pin down that a null signal, an empty type and NOSIM each render the no-SIM icon, that a real type renders with the reported intensity, and that tapping a channel opens playback for the parsed channel number. The rest of the helper's callers still need a look so that none of them are left on the old names.